When a game is played on several platforms or through several accounts, the game view runs the values together with no separator. Platforms show as "PS4PS5" and account names as "甲乙". Merging same-platform records also fails to split stored lists, so values get duplicated or mangled. Each platform and account should appear as its own entry, separated by "、", with duplicates removed.

In projectGames, the completion platform and account names are built with joinToString(""), so distinct values are simply concatenated. projectSamePlatformAccounts makes the same mistake when joining, and it also splits stored releasePlatforms and sourceAccountNames with split(*charArrayOf()). With no delimiters given, that probably returns the whole string unsplit. So "PS5、PC" from one record and "PS5" from another never deduplicate into a clean list. completionPlatform there already goes through splitGamePlatforms and canonicalGamePlatform; only its join is wrong.

I'll use "、" as the separator everywhere, since the stored values already use it. For releasePlatforms I'll use splitGamePlatforms, matching how completionPlatform is parsed. Account names are free-form labels rather than platforms, so a plain split on '、' suits them better than the platform splitter. I'm leaving releasePlatforms uncanonicalized, as it is today.

The test should check three things. First, two PlayStation sources on PS4 and PS5 for one record give "PS4、PS5" and "甲、乙". Second, merging two records keeps releasePlatforms as "PS5、PC" without duplicating PS5. Third, the merge canonicalizes completionPlatform to "PlayStation 5、PC", and account names come out as "甲、乙".